The trade detail screen's two network helpers, one loading the charge order detail and one loading plug details, each set up a Retrofit instance and an ApiService in local variables before making a single call. That adds clutter and needs a Retrofit import. I want both helpers written as one chained call, with the same requests and the same lifecycle binding as today.

Today getChargeOrderDetail and getDetailPlugs both take RetrofitUtils.get().retrofit() into a local named retrofit. They then create an ApiService from it into a local named disposableApi and call getChargeOrderDetail(id) or getDetailPlugs(plugId). Each local is used only once. The Retrofit type is imported only to declare them. The name disposableApi is also misleading, because the object is a service proxy and has nothing to do with disposal. I will fold the lookup, the create(ApiService.class) and the request method into one expression that feeds straight into the existing chain. Behaviour stays the same: the same factory call, the same service interface, the same arguments, and the same compatResult and bindToLifecycle composition and RxHttpObserver subscriber. With no local of type Retrofit left, the retrofit2.Retrofit import goes away. The unused import should be dropped in the same step.

I could pull the service creation into a shared field or helper, since both methods repeat it. But that changes when the service is created, and it still needs a check of whether RetrofitUtils caches its Retrofit instance. Inlining keeps creation per call, exactly as now. The comment explaining bindToLifecycle stays with the chain. No test should need to change. A check that the screen still loads charge and plug details, and that a late response is not delivered after the activity finishes, would confirm nothing regressed.